The reserve-changes dialog binding doesn't line up with its layout. The view fields are called closeButton and iconImage, but the layout now has a details button and a cancel icon, with ids btnShowDetails and ivCancel. There is also no way to inflate the binding straight from a LayoutInflater. Callers need fields that match the layout ids, and a plain way to create the binding when showing the dialog.

DialogReserveChangesBinding has three views today: closeButton, iconImage and messageText. It watches no fields and has no variables. Its Impl maps the ids btnShowDetails and ivCancel, so the generated names should follow those ids. I'll rename the fields and constructor parameters to btnShowDetails and ivCancel, keep messageText, and update the class comment so it describes a details button and a close icon. The Impl's constructor already passes parameters in the order btnShowDetails, ivCancel, messageText, so the super call matches.

The sibling bindings (DialogCalendarSetDate, DialogGetHelp, DialogFragmentBrowser, DialogComment) all get an inflate(inflater, root, attachToRoot) that calls inflateInternal on their layout using DataBindingUtil.getDefaultComponent(). This dialog is probably always built standalone, so I'm giving it a single-argument inflate(LayoutInflater) that passes a null root and false for attachToRoot. That saves callers from passing the same null every time. Any callers still using closeButton or iconImage need a look, since they will no longer compile. A test should inflate the layout and check that btnShowDetails, ivCancel and messageText are all non-null.